The HCE service and several cache classes reach the framework's app-wide extras store through calls like a_2.a(context).i().a(...), using an unclear class from com.jess.arms.c. Nobody can tell from reading these calls which key is read or written, and it ties the code to names that mean nothing. I want every such access, here and in the user caches, common caches and fragment lifecycle callbacks, to go through the framework's readable public utility. Behaviour must stay identical so that NFC APDU caching and user persistence keep working.

Right now MyHostService reads its cached prefix-to-response map with a_2.a(getApplicationContext()).i().a("map") and casts the result to a LinkedTreeMap. After a server reply, it replaces that map with a_2...i().a("map", map). When the session finishes it clears the entry with a("map", null), right after the vibrate and before the timer. The single-argument a is a get and the two-argument a is a put on the app component's extras. Nothing in the name says that, though, and the same pattern repeats in both CommonCacheImpl classes, both UserCacheImpl classes and MyFragmentLifecycleCallbacks.

I'll switch to ArmsUtils.obtainAppComponentFromContext(context).extras() with explicit get and put. This is the documented way to reach the same store, so the calls now read as what they do. I'm not going to add a local helper or wrapper. Keeping a direct call in each place keeps the change mechanical and matches how the other files use it. Semantics have to hold exactly. The read stays a plain get, so a missing or cleared key still yields null and the existing "no cache" path still runs. Storing null on session end stays a put of null, not a remove, so behaviour is unchanged. The unchecked cast to LinkedTreeMap stays as it is.

Every file has to drop its com.jess.arms.c.a_2 import at the same time. Otherwise a stale import or call could keep the old class referenced, and that still needs a project-wide search. The lifecycle callbacks also move their logging to Logger.e. A test should check three things: a put of "map" in the service is visible to the next read, the session-end put of null makes the following command miss the cache, and USER_DATA round-trips through extras.